Robolectric tests that call the shared device setup still depend on each suite resetting some app state by hand. Today AuthTest does it, and MineTest borrows AuthTest's helpers. The login-popup flag and the host choice made at application start are reset per suite, and preferences are cleared in teardown methods. The device setup should give every test the state of a freshly started process. Then any suite, including a new one for the main tabs, can rely on it alone.

Right now device() nulls a fixed list of static fields by reflection, grants permissions, feeds a location and points the hosts at the server. It never runs the application's onCreate, so whatever the app sets up at start is left over from the previous test or missing. AuthTest patches this with freshProcess(), which sets AuthAction.isLoginShowing to false and calls MultiHost.initMultiHost before device(). It also clears AccountPreferences and PreferencesUtils in an @After, and MineTest reuses both. That coupling doesn't scale to a new MainTabsTest. I'd rather make device() behave like a process start: forget the singletons, then call RuntimeEnvironment.getApplication().onCreate(). The application probably does its own host initialisation there, though I still need to confirm onCreate tolerates running on an application Robolectric may already have created.

isLoginShowing is a primitive boolean, so setting it to null via reflection would throw. Resetting it needs the field type checked, writing false for boolean and null otherwise. Once that's in place, freshProcess() and the teardowns can go, and both AuthTest and MineTest call AppRun.device() directly. The host-switcher test should use a loopback address. A test should pin down that a login popup left showing by one test doesn't block the next, and that tabs and broadcasts work straight after device().